Server status codes are written as bare numbers in every response handler: 200 for success and 2001 for an expired or missing login. The expert chooser screen compares against 200 in four places. The same numbers are repeated across many other activities and fragments. They should be named once and used everywhere, so readers see what each check means and a protocol change is a single edit.

In this activity's response callback, the hospitals, departments, first-page doctor list and load-more doctor list branches each test getCode() == 200 before touching the data. Other screens do the same and also test == 2001 to route to noToken. This class has no 2001 branch, so only the success checks change here. Because the numbers are spread across many files, it is hard to tell what they mean, and one typo would silently send a reply down the failure path. I will add a success constant and a token constant in a place that both the activity and fragment base classes can reach. Where that place goes still needs a look, but BaseActivity and BaseFragment probably both have to see it. Then every literal gets replaced. Constants per class would just repeat the magic number many times over.

Behaviour must stay the same. The constants have to be int-valued with exactly the old values, 200 and 2001, so each comparison means what it did before. I also need to check whether getCode() returns an int or an Integer, so that == still compares values. A test should confirm that a 200 reply still fills the lists and a 2001 reply still reaches noToken on the screens that handle it.